The off-campus special matter list no longer fits the shared list fragment base after its refresh and row-tap hooks were reworked. It should load its data again and, on a tap, open the off-campus detail screen for the right record, still with type 1.

Right now the fragment overrides onFirstVisible to start loading and onItemClick to open OffCampusAddDetailActivity. Both just call super, and the click also launches the detail screen. BaseListFragment seems to have moved to loadData and onItemSelected; the sibling SpecialApplyListFragment now uses onItemSelected. If so, these overrides no longer match any base hook, so the list never loads and taps never reach this code. I'll rename both overrides and keep their bodies. The launch still goes through launchActivity with type 1, whatever this list's own type is.

The recordId extra is put from item.getId(), which looks like an int. The detail screen probably reads it with getLongExtra. An int extra would then come back as the default value instead of the id, so I'll cast to long when putting it. The sibling fragment makes the same cast. I still need to check how OffCampusAddDetailActivity reads recordId and whether the base wants any other overrides. A test should check that the fragment loads data on first show, and that a tap starts the detail screen with a long recordId equal to the item's id and type 1.